In the SHYK detail screen, two server-response handlers fail silently in one case. When the response gets past the outer check but not the inner one, the user sees no feedback. That case should show the same "server error" toast as the outer failure path, so the user knows the action did not go through.

Both response callbacks nest two checks. The outer else already shows a toast with "server error : " plus the raw result. Inside the outer branch, a second condition guards the baseModel handling, probably a parse or null check on baseModel. Under it, a success branch runs and an else shows baseModel.getMsg(). When that inner guard fails there is no else, so nothing happens and the screen gives no feedback. The fix is to add an else to the inner check in both handlers. It shows the same "server error : " + result toast, matching the existing outer fallback. I keep the same wording rather than inventing a new message.

Both handlers need the identical addition, since they share the same shape. A test should feed each handler a response that passes the outer check but fails the inner guard. It should confirm the server-error toast appears, and that the success and getMsg() paths behave as before.